The news list view copies the whole pull-to-refresh and load-more list: header and footer inflation, pull tracking, scroll detection and the finishing-activity guard. Fixes now have to be made twice and the two drift apart. The news list should reuse the base list's behaviour, while its screens keep their three listener interfaces.

Today PullRefreshListView decides when to fire. canCallBack requires a non-null listener and an activity that is either unset or not finishing. Then onScroll calls listener.onLoadMore(this) directly, and the touch handling calls listener.onRefresh(this) directly once the pull passes pullDistance. PullRefreshListViewNews repeats all of that state and logic, because the only part it needs to change is who gets notified, and it listens under OnActionListener, PullRefreshActionListener and OnRefreshListener. I want the news list to extend the base class and drop its copies of the header, footer, flags, setActivity and the setHeaderCanRefresh/setFooterCanRefresh setters.

To make that work I route the listener-dependent parts through small package-private hooks: hasListener, refresh and loadMore. canCallBack then uses hasListener, and the scroll and touch paths call loadMore and refresh. Overriding these is smaller than making the whole touch and scroll handling overridable. By default the behaviour stays the same. The subclass then probably reports hasListener as true when any of its three listeners is set, and dispatches to whichever ones are present. It also now overrides onRefreshComplete and likely other completion methods, and those still need a look. Tests should cover two things. First, a news list with only one of the three listeners set still gets refresh and load-more callbacks. Second, nothing fires while the activity is finishing.